The login screen doesn't fit the shared activity base. That base is becoming generic over the screen's view binding type so that subclasses get a typed binding without casting. LoginActivity must declare its ActivityLoginBinding type and get Hilt injection through the base, matching the splash and main screens.

Right now LoginActivity extends Hilt_LoginActivity with no type argument and has no @AndroidEntryPoint annotation or BaseActivity import. BaseActivity is turning into BaseActivity<VB : ViewBinding>, with binding, onInflate, onBind and the initViews, setListeners and observeValues extensions all typed to VB. So the Hilt-generated parent has to carry that type parameter too. I'm using the Gradle-plugin-free form, @AndroidEntryPoint(BaseActivity::class), and extending Hilt_LoginActivity<ActivityLoginBinding>() directly. That matches how SplashActivity and MainActivity are being converted, so Hilt generates a generic Hilt_ class over the base.

With binding typed as ActivityLoginBinding, the existing overrides of onInflate, onBind and the extension hooks should now see concrete view fields like fragmentLoginContainerView and imageViewBack. Any override still written against plain ViewBinding needs a look, and so does any leftover cast. The lazily resolved NavHostFragment lookup keeps its cast, and that still throws if the container isn't a NavHostFragment. A useful check is that the activity builds, gets dataStoreManager injected, and opens from the splash screen's password link.